The project calls its shared helpers by mixed names. JSON helpers appear as JsonHelper in some screens and JsonUtils in others, and toasts go through ToastHelper. In the forgot-password screen, JsonUtils is already used to parse error messages, yet every toast still goes through ToastHelper. This mix makes the code harder to read and search, and it invites duplicate helpers. All screens and callbacks should use one consistent set of utility classes for toasts and JSON parsing. Every message text and every behaviour should stay exactly as it is today.

Today ForgetPasswordActivity shows every user-facing message through ToastHelper.showToast. That covers the QQ fallback message, the validation messages for phone, code and password, the reset success and failure replies, the SMS-send result, and both network-error handlers. The same class already calls JsonUtils.parseErrorMessage and JsonUtils.getResponseErrorMessage when building the SMS error text. So one file already pairs a "Utils" JSON helper with a "Helper" toast class. Other places, such as StealActivity, RegisterActivity, FriendRequests, RemarkSaveCallback and LotteryRandomCallback, go through JsonHelper and ToastHelper. The naming depends on the file, not on what the helper does.

I want one name per concern across the codebase: ToastUtil for toasts and JsonUtils for JSON access. In this file, that means every ToastHelper.showToast call moves to ToastUtil.showToast with the same context and message arguments. The JsonUtils calls here already match, so they stay untouched. The other files move both their JsonHelper and ToastHelper calls in the same way. That includes the JSON helpers buildAuthHeader, getDataArray, getInt, getStringField, isSuccess, getDataObject and getFirstString.

I could keep the old classes as thin forwarders, or leave them and only point new code at the new names. Either option leaves two names for the same thing, which is the confusion I am trying to end. Editing the call sites directly is mechanical, the compiler reports anything I miss, and it leaves nothing behind to deprecate later. I still need to check that ToastUtil.showToast takes a Context and a String the way ToastHelper.showToast does. I also need to check that JsonUtils offers every method the JsonHelper callers rely on, with the same null handling. For example, LotteryRandomCallback passes a possibly null body to parseErrorMessage, and RegisterActivity expects getFirstString to return an empty string rather than null.

The edge cases are mostly about changing nothing else. The guards on isFinishing() and isDestroyed() stay as they are. The 1200 ms delay before finishActivity() stays. So do the 60-second countdown and the "重置失败" fallback when the body is null. The Chinese message strings must match character for character, including the full-width punctuation in "请输入正确的 11 位手机号（1 开头的 11 位数字）". The success checks keep their current difference: the reset reads the boolean "success", while the SMS send tests "code" against 0. Import statements in each touched file probably need updating as well, and any unused import of the old classes should go.

Beyond the files I am editing, there are likely more callers of ToastHelper and JsonHelper elsewhere. I need a project-wide search so no reference to the old names survives. Then I can decide whether to delete the old classes outright, which would make any stray use a compile error.

For tests, building the project is the first check, since any leftover reference or signature mismatch fails there. Beyond that, a test on this screen should confirm that each validation path still shows the same text: empty phone, a malformed phone, a missing code, a password shorter than 6 characters, and mismatched confirmation. It should also confirm that a null reset body still shows "重置失败", and that a failure toast starts with "网络错误：" followed by the throwable's message.